Several generated binding classes turn LiveData values into primitives through an unclearly named helper, calling `r(...)` for Integer values and `s(...)` for Boolean values. This makes the view-state logic hard to read and trust. These bindings should use the standard data binding unboxing. A missing or null value must still count as false or 0, so that visibility and enabled states behave exactly as they do now.

Each binding reads a `MutableLiveData` value, or null (`noValue` in `WebLoadingBinding`) when the LiveData itself is null, and passes it to the helper. `r` is used where an Integer is expected, such as `vmViewState` here and `countData` elsewhere. `s` is used for Boolean flags such as `vmIsLoaded`, `loading` and `canGoBack`. The surrounding comments say an absent value reads as false. The part section shows only when the result is 0. So I probably need `ViewDataBinding.safeUnbox`, which has the same null-to-default behaviour and makes the intent clear. It is the normal library call, so I don't need to keep or rename a local adapter.

Overload resolution is the edge case I need to handle. `safeUnbox` is overloaded by boxed type, so each call site's `getValue()` must have a static type of Integer or Boolean. Otherwise the call won't compile or will pick the wrong overload. I'll check each LiveData's generic type, and also `noValue` in `WebLoadingBinding`. Once every caller is switched, the old helper may become unused, but I still need to check that before removing it. Tests should pin down two behaviours. A null or unset value must give the same visibility and dirty-flag choices as today. A non-null value must keep the existing GONE/VISIBLE outcome, including the inverted progress cases.